In the rent list screen, choosing 我的信息, 查看全城, 查看本校 or 我的收藏 from the action-bar menu does not always start at the top. After the user has pulled up for more pages, the newly chosen list continues from the old page number. A user may then see an empty list, or skip the first results. Each menu choice should load its list from the first page.

The menu click handler maps positions in menuItems to actions. Positions 2, 3, 4 and 7 all reuse pages.get(0): they may set a community id with setCommId, then call loadPage with a list type. Nothing in that handler touches the paging state, so the page counter left over from a footer pull carries into the new query. That is why a user who has paged forward and then picks 我的信息 probably asks for a later page of their own posts, which comes back wrong. I think the cleanest fix is to reset the page index on the page object just before each of these loadPage calls. Folding the reset into loadPage itself might break the footer pull, which probably also goes through the same loading path and needs the counter to move on. That still needs a look. Positions 0 and 1 open other activities and need no reset.

A test should load the default list and trigger one footer refresh. It should then choose position 2 from the menu and check that the list shows the user's own posts from the first page. In the test data that set is empty.